On the Active home tab, the existing tests confirm that channel names such as "Night Runs" appear. Nothing checks that a channel's own activities are laid out where the user can reach them. An activity row could be built but never end up on screen. I want a test showing that, once the list has loaded, a channel's activity (for example "Lakeside 10K") scrolls into view.

The existing test on ActiveHomeFragment answers the channel endpoint and asserts that the channel titles are shown somewhere in the view tree. A `shows` check like that probably passes even when the text sits in a row that is off screen or clipped. It says nothing about whether the list gives that row room. What I need is a check that an activity from `/es/activity_channel/get_channel_info_v2` really becomes visible to the user. So I stub one channel, an empty ad list, and one activity titled "Lakeside 10K", then open the tab through RunGroupFixture.tab.

The list is filled asynchronously, so I wait with TestApp.idleUntil until rvActiveHomeList has an adapter holding more than one item. That stands for the channel plus its activity, though the exact item layout still needs a look. Then I scroll to the last position and ask getGlobalVisibleRect on the row that RunGroupFixture.row finds for the title. I poll for that too, because layout happens after the scroll. I scroll rather than assert visibility straight away because the row may legitimately start below the fold. What the test pins down is that the row can reach the screen, not where it first appears. This needs new imports, including the app's R class and RecyclerView; no production code changes here.